The purchase panels look up their layouts, view IDs and strings through the ResourceIds2 holder class (its LayoutIds, ViewIds and StringIds) instead of the generated R class. The gift picker panel is one of them. This indirection is out of step with normal Android resource access and makes the panels harder to follow and maintain. I want the gift picker panel, like its sibling panels, to reference its resources directly through R. Inflation, view binding and the title text should behave exactly as they do today.

At present GiftPickerPanel's inflate() inflates purchase_panel_gift and purchase_panel_gift_header. It binds lv_gift, btn_save and header_title, and fillData() reads Purchase_Panel_Gift_Title. Every one of these goes through ResourceIds2.LayoutIds, ViewIds and StringIds. The same pattern runs through RichSelectPanel, SingleSelectPanel, ShopPromotionDetailPanel and AddressPanel, and all of them are moving over together. Converting the gift panel alone would leave the codebase half-migrated, so I am doing it as part of the same sweep. I will import unnamed.R, drop the ResourceIds2 import, and map each name one-to-one: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. The resource names stay identical, so I am not renaming anything in XML. I prefer this over keeping ResourceIds2 as a thin alias layer, because that layer only adds a place where the IDs can drift.

The main risk is a name that exists in ResourceIds2 but not in R, or that exists in R under different casing. Purchase_Panel_Gift_Title is mixed-case, so I need to confirm it compiles against R.string. Three of the sibling panels also widen initTvOK and initTvCancel from protected to public. This panel has neither method among its members, so that widening likely has nothing to do here. Still, ContentPanel and PopupDialog deserve a look to see whether the base signatures changed. A test should inflate the panel and check that listView, btnSave and tvTitle are non-null and that the title string resolves.